Our OAuth flow class writes its diagnostics through an unclear helper, `zw.a_2`, with calls like `b().c(...)` and `a(...)`. It is hard to tell what these do or which log levels they use. Anyone reading or debugging the PKCE challenge fallback, the custom-tabs session failure or the browser selection has to guess where the messages end up. The messages, levels and behaviour should stay exactly the same, but logging should go through AppAuth's own logger so this code reads clearly and matches the rest of the library.

Right now the class logs in four places through `zw.a_2`. When SHA-256 is missing, `b().c(5, ...)` warns and the verifier is used as a plain challenge. When ISO-8859-1 is unsupported, `c(6, ...)` logs before an IllegalStateException is thrown. When `newSession` returns null for a non-null client, it warns again. Browser selection goes through `a(...)` with a format string. There is also an import of `zw.c`. The calls clearly follow a pattern: a singleton accessor, then a level-plus-message-plus-optional-throwable method, and a static debug helper. AppAuth's `net.openid.appauth.internal.Logger` has that same shape in `getInstance().log(level, tag, message, throwable)` and `Logger.debug(format, args)`.

I'm switching each call to the Logger equivalent and keeping the integer levels (5 and 6), the null tag, the message text and the attached exception exactly as they are. Using readable wrappers like warn/error instead is an option, but passing the same numeric levels keeps behaviour identical and makes the change easy to check line by line. I'll add the Logger import and drop `zw.c`, which I believe nothing in this file still needs. I should search the file for any remaining `zw.` references before dropping it. Other files that call `zw.a_2` probably need the same treatment. Whether the `zw` classes can be removed afterwards still needs a look.

Control flow doesn't change. The fallback still returns `codeVerifier`, the charset case still throws, and the debug line still gets the package and the `useCustomTab` string. A test should run the NoSuchAlgorithmException path and confirm the plain verifier comes back as the challenge. It should also check that a client returning a null session still produces an intent without a session, and that the logger gets the expected level and message.